The unarmed workout countdown screen misbehaves in three ways. When the timer is paused, resumed or restarted, a tick from the old timer can still land: the count jumps or the phase ends early. A tick can also collide with the "reset to zero" left-button press and lose the reset. Pressing "next" on the last action moves the step index past the end of the action list. Submitting with no workout loaded leaves a loading dialog on screen forever. Counting should stay consistent across timer changes, "next" should stop at the last action, and the dialog should only appear when something is actually submitted.

The countdown is driven by a `java.util.Timer` whose `MyTimerTask.run()` executes on the timer's background thread. Each tick adds 0.1 to `timerCurrentCount`, cancels itself when the count reaches `timerTotalCount`, and posts `what` to `mHandler`. Meanwhile `startTimer`, `cancelTimer` and `continueTimer` replace or null out the shared `timer` field from the main thread, and the left button writes `timerCurrentCount = 0` from the main thread too. Nothing coordinates those threads. `Timer.cancel()` does not interrupt a `run()` that is already executing, so a task belonging to a timer that was just cancelled or replaced can still add 0.1 and post a message. It can also null out the new timer through `cancelTimer()`, or overwrite the zero the left button just wrote.

My fix is to make the activity the single lock. The three timer-management methods become synchronized on it, and the body of `run()` runs inside a block synchronized on `UnarmedDetailActivity.this`. Locking alone is not enough, though. A task from the old timer may be waiting on the lock while `continueTimer` installs a new one, and once it gets in it would still act. So each task remembers the timer that was current when it was constructed, and it returns without touching anything if that is no longer `timer`. Because `continueTimer` assigns `timer = new Timer()` before it creates the task, that snapshot should be the right one. `startTimer` probably has the same order, and I need to confirm it. A stale task then cannot count, cancel or post. A volatile flag would not close the gap between the check and the increment, which is why I use the lock.

The final tick keeps its behaviour. `cancelTimer()` nulls `timer` inside the lock and the message is still sent afterwards. The left button's reset goes under the same lock. I need to confirm that the enclosing click handler is the activity itself, so that `this` really is the same monitor.

Two smaller bugs share the screen. The right button increments `mCurrStep` unconditionally and then calls `adapter.setCurrentIndex` and `setCurrentActionData`, so on the last action the index reaches `uiEntity.getActions().size()`. I only increment when there is a next action. At the end the current action is simply set again, which mirrors the clamp-at-0 behaviour of the left button. In `submitData` the loading dialog is shown before the `uiEntity != null` check. When there is no entity, nothing is submitted and nothing ever dismisses the dialog, so I move the call inside the check.

Tests should cover four things. After `cancelTimer` or `continueTimer`, a task from the previous timer leaves `timerCurrentCount` unchanged and posts nothing. A reset to zero is not overwritten by a concurrent tick. Pressing "next" on the last action keeps `mCurrStep` at the last index. `submitData` with a null `uiEntity` shows no dialog.